Sharing a link that contains a #fragment through WeChat breaks the tracking parameter. appendQueryParam in WxShareHelper appends "?key=value" or "&key=value" after the fragment, so the server never sees it. The parameter should go into the query string, with any fragment kept intact at the end.

Right now appendQueryParam only checks whether the url contains "?" and then adds "&" or "?" plus key=value at the very end of the string. With a url like "page#section", the result is "page#section?key=value". The browser treats everything after '#' as the fragment, so the parameter never reaches the server. It is the same when a '?' appears only inside the fragment: that check then chooses "&" by mistake.

My plan is to split off everything from the first '#' before the "?" check, build the query on the part before it, and add the fragment back at the end. QQShareHelper has the same appendQueryParam logic, so I am fixing it the same way to keep the two consistent. A test should cover a url with no fragment (unchanged), one with an existing query and a fragment ("a?x=1#f" becomes "a?x=1&k=v#f"), and a fragment holding '?'. It should also check that an empty key or value still returns the url untouched.